The Robolectric tests built on the shared app-runner helper are unreliable. A tap on a label fails when the server answer or a loading dialog has not arrived yet. Tests also guess fixed wait times before checking the screen. Worse, values the app keeps in static fields carry over from one test to the next. These include the last-tap time, a cached server address, UI flags, order choices, authorization selections, screen callbacks and the payment plugins' test results. Each test should start as on a fresh app start, and screen checks should wait for content instead of guessing timings.

Right now the runner's reset clears three things before calling DatabaseManager.init: the LiteOrm instance held by DatabaseManager and the UserManager and ShoppingCartManager singletons. Everything else the app keeps in statics survives into the next test in the same JVM. Some leftovers clearly cause trouble. FastClickUtils.lastClickTime can make the first tap of a new test look like a double tap. HomePresenter.dataServerUrl can still point at the previous test's stub server. FillOrderActivity.chooseData, CURRENT_CONDITION and CURRENT_LIMIT keep the last order's choices. EditAuthorizationActivity's selectRoleIndex, roleList and datas keep the last role pick. Callbacks such as AddressActivity.callback, SelectServiceActivity.callback and InvoiceActivity's mCallback hold listeners from screens that are never destroyed here. So I reset each of these to its fresh-start value in the same place as the existing singleton resets. That covers the App flags (isCatUI true, isShowOEM false, mobile empty), CaptureActivity.nextScan, GuidanceActivity's sOnEnterListener, and the test results set on UnifyPayPlugin and UPPayAssistEx. Private fields go through ReflectionHelpers.setStaticField and public ones are assigned directly. I still need to check the declared initializers of the App flags so that "fresh" really matches them.

The other problem is timing. click looks up the text once, in the dialog on top if there is one, otherwise in the front activity. If the text is missing it throws the AssertionError at once. Tests work around this with app.run(500), app.run(800) or a bare AppRunner.layout before asserting. That is both slow and a guess. When the stub server answer or a loading dialog takes longer, the test fails. When it is faster, the test just sits idle.

Raising the fixed waits would only move the guess. The runner already has runUntil taking a condition, and some tests can use it directly, for example to wait for a toast or a popup window. For the common case of waiting for text to appear, I add runUntilShown(text). It loops through runUntil, lays out the front activity's decor view each time and checks screen(). The layout step matters because RecyclerView and list rows are only created on layout, so a server answer that filled an adapter would not show up in screen() otherwise. Like runUntil, it is bounded at 10 s.

click gets the same patience. I move the dialog-or-activity lookup into a private helper, shown(text). If the view is missing, click loops: it runs the app with run(0), lays out the front decor view and looks again, until 10 s of wall-clock time have passed. The lookup asks dialog() and front() again on every pass. So if a loading dialog appears or closes during the wait, or the front activity changes, the search follows whatever is on top. When nothing turns up, the same AssertionError with the screen dump is thrown, and climbing to the nearest clickable parent and calling performClick stay the same.

One edge case to watch: a label that is already visible under a dialog is not reached while the dialog is up, since only the dialog is searched. That was true before as well. The wait only gives the dialog time to go away.

The tests then switch from fixed sleeps to these waits. In the other-version screens test and the ask-question test, each check of server data now waits for the exact text it asserts. That pins down both halves of the work: content that arrives late is found without guessed delays, and state set in one test, such as a cached URL or a selected role, no longer shows up in the next.